When repeating a plan fails, the screen still reports "Task completed." and only restarts the app afterwards. The user is told the plan was repeated when it was not. A failed insert or an exception should produce an honest failure message, and the app should still restart.

Today the background task in RepeatPlanActivity calls ResetPlan when count reaches 51. If the result is not positive, count is left alone. As the existing comment says, it goes on to 52, the bar stays at 50%, and the loop idles to 100 with no further update. Then it returns the success string. The catch block swallows any exception, for example when there is no plan to repeat or the database fails, and falls through to the same "Task completed." text. So every path reports success.

I'll return a failure string right away in the else branch of the ResetPlan check. I'll also make the fallback after the catch return that same failure text. Both strings keep the restart notice, so whatever restart happens after the task should probably still run, though that needs a check. Returning early also drops the pointless idle loop. NoPlanActionActivity has the same shape around SetNoPlan and gets the same treatment. A test should check that a zero or negative insert result yields the failure message with the bar at 50%, and that a thrown exception does too.